The observers in the playlist fragment use lambda parameter and local names that don't match what they hold. The staggered grid layout manager is called `datm`. The command-state observer calls its value `playlistModel`, the program-state observer calls its value `sceneModel`, and the download-state observer and socket-message collector both call their values `pair`. Anyone reading the fragment has to look up each LiveData or flow's type to know what a name actually refers to. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is purely about readability.

In this fragment the setup code builds a StaggeredGridLayoutManager with two spans in horizontal orientation, stores it in `datm`, and assigns it to `binding.foldersRv.layoutManager`. Nothing in the name says what it is. In `observeCommandsState`, the value delivered by `viewModel.commandState` is named `playlistModel`. The code then reads screenshot, update-software, report, update-settings, turn-on/off and logs command states from it, so the value plainly carries command state and not a playlist. The `programState` observer names its value `sceneModel`, but it calls `handleNextFolder` on it and reads `currentIx`, which fits a program state. `downloadState` delivers something called `pair` that gets `handleProgress` called on it. The `socketMessage` collector also says `pair`, even though it forwards the value into `ProgramState.mSocketMessageState`. These names look like leftovers from earlier shapes of the data, and they mislead.

I'll name each value after the source it comes from. The layout manager becomes `layoutManager`. The lambdas become `commandState`, `programState` and `downloadState`, and the socket value becomes `message`. Mirroring the source name keeps the connection between the observer and the ViewModel property obvious. I considered naming them after their concrete types, or just using Kotlin's implicit `it`. `it` would be shorter, but the command-state block uses the value six times and also contains a comment. An explicit name reads better there and stays consistent with the other observers.

A local `layoutManager` in `onFullscreenCreated` will shadow any `layoutManager` property in scope. Inside the fragment this is fine, because the assignment explicitly targets `binding.foldersRv.layoutManager`, which the compiler resolves through `binding`. `commandState` and `programState` as lambda parameters also shadow `viewModel.commandState` and `viewModel.programState` by simple name. However, those are always accessed through `viewModel.`, so nothing changes meaning. I should still make sure neither block refers to a bare `commandState` or `programState` expecting something outside the lambda. `ProgramState.mSocketMessageState` is a type-qualified reference, so renaming the socket value to `message` doesn't collide with it.

Every use site in a renamed scope has to follow the rename. That covers all six handler calls in the command observer, both the `handleNextFolder` call and the debug-toast template in the program observer, the `handleProgress` call, and the `emit`. The comments about `currentAdapter` and the zero-based `currentIx` stay as they are, since they describe behaviour that isn't changing. The toast text "scene -> ..." also stays the same. No other file is affected, because all of these names are local to their lambdas or the method.

There is no behavioural edge case. Renames of locals and lambda parameters produce identical bytecode semantics: the same calls in the same order with the same arguments and the same null-safe `?.` guards. The `DownloadProgressStateRetriever.isDownload == false` check around `handleNextFolder` also stays the same.

Testing is mostly the compiler. A successful build confirms no reference was missed or accidentally rebound. If there are existing UI or instrumentation tests for the fragment, they should pass unchanged. The behaviours worth checking are that each command-state field still reaches its handler, that program-state updates only advance folders while no download is active, and that socket messages still reach `ProgramState.mSocketMessageState`. No new test is needed for a pure rename.